When a heat is recorded as several clips and I scrub the results slider across a clip boundary, the boundary position does not move into the next clip. The index just after the first clip's last frame should show the second clip's first frame, with a different timestamp. Today that index resolves back to the earlier clip and gets clamped, so two adjacent slider positions show the same image. Each slider step should advance exactly one real frame across clips, and the slider's final position should still show the last frame.

Right now getVideoIndexAndLocalFrame tests globalFrame <= current + vid.frames. A global index equal to a running total therefore resolves to the earlier video, with localFrame equal to that video's frame count. With frames [100, 50], 100 maps to {0, 100}, and getFrameOnce clamps that to 99, the same picture as index 99. The second video's frame 0 can never be reached, though every other index in it maps to the same frame either way. The time-to-frame conversion in ResultManager has the matching habit: it clamps localFrame with Math.min(localFrame, vid.frames), so a time at a clip's inclusive end produces that boundary index too.

I'll change the comparison to strict <, so a running total starts the next video that has frames. Empty videos are skipped, because their frames are 0 and the check can never be true for them. That leaves the very end of the timeline, where globalFrame equals the total and the slider sits at its maximum. Rather than return null there, I'll remember the last video with frames and return {last, its frame count}, which getFrameOnce still clamps to its final frame. If no video has frames, it falls through to the warning and null. On the time side, the clamp becomes Math.min(localFrame, Math.max(0, vid.frames - 1)), so a time at a clip's end lands on that clip's own last frame and not on the index now owned by the next clip. The max(0, ...) covers a zero-frame video.

The test should record two clips, read the first clip's frame count, and step the slider to firstClipFrames-1 and then firstClipFrames. It should check that the frame label updates each time and that the two time labels differ. Unit cases for [100, 50]: 99, 100, 149 and 150 resolve, and 151 gives null.